In CategoryFragment's product response handling, the local array holding the "products" entries is named loginarray. That name is misleading, apparently left over from a login screen. Anyone reading or changing the product parsing has to stop and work out that it holds products. Rename it so it says what it holds, with no change in behaviour.

processproductjsonObjectRequest reads the "products" array from the response into a local called loginarray. It checks that array's length to toggle empty_section and productRecycleview. Then it loops over it to build a fresh productPojoArrayList. The name has nothing to do with login. It probably came from copying a login handler, and it makes the empty-state check and the loop harder to follow. I'll call it productsArray, which matches the JSON key it comes from.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other file needs changing. I'll leave everything else as it is: the "products" key, the length check, the error log, the per-response list and the catch-block visibility override. The odd method name and the "RESPONSE ERROR" log tag are tempting to fix too, but that widens the scope. With no behaviour change, I don't see the need for a new test. Existing behaviour for empty and non-empty product lists should stay the same, and a successful compile is the main check.